When the profile sync job fails to upload the profile image or to update the account, profile or privacy settings, the failure is swallowed and the job behaves as if nothing went wrong. The job should report these failures so they can be handled or retried instead of being silently lost.

In ProfileDataJob, the four error handlers imageUploadError, accountUpdateError, profileUpdateError and privacyUpdateError all turn any Throwable into Observable.empty(). Whatever they are attached to then just completes, and downstream code sees nothing emitted and no error. A failed image upload or update therefore looks like a successful no-op. The synchronization job probably marks itself finished and never retries. One alternative is to log in each handler and keep returning empty, but that still hides the failure from the job. Instead, I make each handler return Observable.error(error), so the original Throwable passes through unchanged.

One edge case is the zipped batch, since the code collects retrofit responses among the zipped results. An error in any one stream will now probably end the whole zip rather than just dropping that part. I still need to check how ApiSynchronizationJob treats an errored stream, whether it reschedules or crashes, and whether the subscriber has an onError path. A test should fail one of the four requests and assert that the job sees that same error rather than completing normally.